The padded layout measure lambda still works with layout types whose names are unclear: the scope, the measurable and the measured result all go by short opaque names, and the width is read from a bare field. This makes the code hard to read and review, and out of step with the rest of the keyboard's layout code, which is moving to the standard Compose layout types. The measure lambda should use `MeasureScope`, `Measurable` and `Placeable` and read the width through its accessor. Measurement, sizing and placement must behave exactly as they do now.

Right now `PaddedLayoutMeasure.f` casts its three arguments to `W1.H_2`, `W1.E_2` and `t2.a_2`, measures with `measurable.a(...)` and reads the width from `placeable.a`. Both variants do the same work. They fix the height at the incoming constraint height plus `$bottomDp`, measure the child with that, and report the child's width with the original constraint height. They then hand a `ShiftedPlacement` built from `$endDp` to `scope.i0`. The only difference is the second argument to `ShiftedPlacement`, 0 for variant 0 and 2 for variant 1. None of this should change. Only the types and the way the placeable is produced and read should change.

I'll type the scope as `androidx.compose.ui.layout.MeasureScope`, the measurable as `Measurable` and the result as `Placeable`, and read the width with `getWidth()`. For measuring I'll go through the static `W1.E_2.a(measurable, constraints)` rather than an instance call. That matches how `TwoSlotLayoutPolicy`, `MinSizeMeasurePolicy`, `PlaceLayoutMeasure` and `PaddedMeasurePolicy` are being converted, and the helper probably bridges to the real measure call. The constraints stay `t2.a_2`, and the fixed-height constraints built with `t2.a_2.a(constraints.a, 0, 0, height, height, 3)` stay as they are.

Some things around this still need a look. `ShiftedPlacement`'s constructor has to accept a `Placeable`, and it probably changes the same way `RowLayoutMeasure` did. `scope.i0` also still has to resolve on the new scope type. A test should pin down three things: the child is measured with height equal to the constraint height plus `$bottomDp`, the reported size is the child's width by the original height, and variant 0 passes 0 to `ShiftedPlacement` while variant 1 passes 2.